The diagram editor check inside the assembled console stops after confirming that a moved shape keeps its position once the diagram is saved, closed and reopened. It does not check that the reopened diagram still has all its shapes and links, or that it opens clean rather than already marked dirty. It also does not check that a real edit to the reopened diagram turns on the File > Save item that a user would click. We want the check to record these things so the console's save behaviour on a reopened diagram is covered the way a user meets it.

Today DiagramCheck runs its jobs in steps. One step saves a diagram with a moved JOnAS shape and closes the editor. The next step reopens it and records "moved.expected" and "moved.reopened" from the JOnAS edit part's figure bounds, then goes straight to initialized() for the init-diagram wizard. Nothing is recorded about the rest of the reopened diagram. There is also nothing about whether the workbench's Save action follows the editor's dirty state after a reopen. That is exactly the part a user notices when links or shapes come back wrong or the Save item stays disabled.

I will add a reopened() method, called in that reopening step, after the moved location is read. It gathers the edit parts into a TreeSet through the existing parts() helper, so the record is sorted and can be compared with the parts recorded when the model was first opened. It records "reopened.parts" and the editor's dirty flag as "reopened.dirty". Then it saves and moves the JOnAS shape 50 pixels down through a REQ_MOVE ChangeBoundsRequest run on the viewer's command stack, the way the earlier move step does. I read the Save item in a separate step, not straight after the move. The workbench probably updates action enablement asynchronously, and letting the event loop run between steps gives it the chance to catch up. initialized() moves into that new step.

For the Save item I go through the window's menu bar manager. I find M_FILE and fire SWT.Show on its menu, because contribution items are often filled in or refreshed only when the menu is about to show. Then I match the item text after stripping the mnemonic ampersands and anything from a tab onward, which is the accelerator. Asking the save action's handler directly would test something other than what the user sees. If no item matches, the helper returns null. The job then throws, and the step records that failure rather than hiding it.

The expected values of "reopened.parts", "reopened.dirty" and "reopened.save" belong in whatever test reads the check's output file, and it still needs a look. Parts should equal the earlier full set, dirty should be false, and save should be true. The class comment needs updating to mention the new work.